The translator screen leaks its speech resources. Each tap on speak creates a new MediaPlayer without freeing the previous one, and leaving the screen leaves the TextToSpeech engine and the last player alive. Repeated playback and repeated visits should not accumulate native players or engines.

Right now speakText assigns a fresh MediaPlayer to the mediaPlayer field every time it runs. The isPlaying/stop check that follows only ever sees the new, idle instance, so it never stops the player that is actually playing. The old instance is simply overwritten and never released. The activity also has no onDestroy, so textToSpeech is never shut down and the final player is never freed. Stopping the new object is useless. The fix is to release the existing player before replacing it. In onDestroy I shut down textToSpeech and release mediaPlayer, guarding each against null in case the user never spoke.

TranslatorActivity's stopAndSpeak has the same pattern and gets the same treatment. A test should tap speak twice and assert that the first player reaches State.END. It should then run the controller through pause, stop and destroy, and assert that the last player is in END and the TTS shadow reports isShutdown.